FamilySession's accessors have misleading names: getCache returns the FeedJobManager, getChatService returns a FamilyCache, getListService returns SyncState, and so on. Callers like the timeline fragment read as though they touch a cache. The accessors should be named for the types they return, so call sites say what they use.

In the timeline family fragment, both the refresh path and the resume path call session.getCache().dispatchFamilyJobs(familyId), each behind a null check. getCache actually returns a FeedJobManager. FamilySession's fields and getters have generic names that don't match their types: listService, userService, chatService, pushService, client, services. I'm renaming each field and getter to match its type, so getCache becomes getFeedJobManager, and so on. I'm not adding a thin cache wrapper or keeping deprecated aliases, because the old names are actively misleading and a clean rename keeps a single way to reach each object.

Behaviour stays the same. The null guards on the session and the job manager stay, and so does the TextUtils.isEmpty(familyId) check in the resume path. Every caller of the old getters has to move over: the uploading view holder's retry paths, the post, image-picker and movie activities, and probably other files. A full compile will show whether anything still calls the old names. A test should check that dispatchFamilyJobs is still called on resume only when familyId is non-empty.